The course-registration screens, along with drop course, change section, absence and NSSF, navigate by calling unclear single-letter methods on the fragment manager and on fragment transactions (h(), b(...), f(null), g()). These are not the names the androidx fragment API documents, so the code is hard to read and may not build or behave reliably against the library. Returning to the registration list after a successful action or a cancel needs to use the standard, readable fragment calls. The navigation behaviour users see should stay exactly as it is now.

In this fragment, every path that sends the user back to the registration list does the same thing. A dialog confirmation, the success branch where status is "1", and a button click each clear selectedCampuses if it is non-null. Each then calls I().h() twice, builds a new CourseRegistrationFragment whose "semid" and "semlabel" arguments are Base64-encoded from the stored preferences, and starts a transaction on w().getSupportFragmentManager(). That transaction is driven through b(R.id.homecontainer, fragment), f(null) and g(). The same sequence appears five times in this file and again in ChangeSectionFragment, DropCourseFragment and DropCourseTask. A single h() call is used as a plain "go back" in CourseRegistrationFragment, AbsenceFragment and NssfFragment.

The problem is the method names. From how they are used, h() on the manager pops one back-stack entry, b(container, fragment) adds a fragment to a container, f(null) records the transaction on the back stack without a name, and g() commits it. None of these names are part of the documented FragmentManager or FragmentTransaction surface. Whether they resolve at all depends on library internals that could shift, and a reader cannot tell what any of these lines do. I want the public names: popBackStack(), add(...), addToBackStack(null) and commit().

I have to pick the mapping carefully, because the code suggests other choices that would look just as tidy. For b, replace(...) is the usual idiom for swapping screens, but it tears down whatever sits in homecontainer. This task only asks for the same behaviour, so I read b as add and keep the new fragment layered on top. For g, commitNow() or commitAllowingStateLoss() would change either the ordering or the failure behaviour, so I use the plain asynchronous commit(). For h, I use the asynchronous popBackStack() rather than popBackStackImmediate(). With asynchronous pops, the two pops and the following commit are queued and run in the order issued, which matches the pop-twice-then-add flow every call site relies on.

There are some edge cases. The two pops assume at least two entries exist above the registration list. If the stack is shallower, popBackStack() does nothing for the missing entries, and the new fragment is still added. In the success branch, the server message dialog is built with w() after the transaction is committed, and that ordering stays as it is. Dialog callbacks could fire after the activity has saved its state, and commit() would then throw. I believe that is no different from what happens today, but it still needs a look. I() and w() also have unclear names. I am leaving them alone here, though what they return deserves checking.

The same substitution has to be made in every file that uses these calls, not just this fragment: ChangeSectionFragment, CourseRegistrationFragment, DropCourseFragment, DropCourseTask, AbsenceFragment and NssfFragment. There are probably more call sites elsewhere in the project, so I will search for any remaining .h(), .b(, .f(null) and .g() calls on fragment managers and transactions. The repeated navigation block could be pulled into a helper. I am keeping this change to the rename, so behaviour can be compared site by site.

A test should start from a back stack holding the registration list plus two screens above it. It should then trigger the success path and check three things. First, a CourseRegistrationFragment is now in homecontainer, with "semid" and "semlabel" equal to the Base64-encoded preference values. Second, the back-stack count matches what the old flow produced. Third, selectedCampuses is empty. A second test should cover the single popBackStack() cancel paths and confirm they return to the previous screen.